On the commission screen, the month panel's right arrow can move past the current month. After stepping back from a late day of the month into a shorter month and then forward again, the arrow still lets the user advance into a future month. The forward check should depend only on year and month. Separately, tapping the arrows quickly starts several income report requests, and an older response can arrive last and overwrite the figures for the newer selection. Responses can also arrive after the fragment is destroyed. Only the latest request's result should be shown, and nothing should arrive after teardown.

Today `loadIncomeReport` subscribes to `newIncomeReport` on the io scheduler and observes on the main thread, but it keeps no handle on that subscription. Every tap on a day or month arrow calls it again, so several requests can be in flight at once. Whichever finishes last updates the views, and that may not match what `currentMonthDate` or the day panel currently shows. Nothing cancels the request when the fragment goes away either, so the `Subscriber` can still run and touch views after teardown.

The month bug comes from comparing instants. The `currentMonthRightImg` branch allows a step forward when `today.getTime()` is later than `currentMonthCalendar.getTime()`. As the existing comment says, `Calendar.add` clamps the day. Take 31 March: stepping back gives 28 or 29 February, and stepping forward gives 28 or 29 March. That date is still earlier than today, so the arrow lets the user go on to April. The right test is whether today's year and month come after the panel's year and month. I'll compare `YEAR * 12 + MONTH` for both, which ignores the day and time of day entirely. I'll also update the comment so it no longer describes an instant comparison. The day arrow's own comparison is a separate matter and I'm leaving it as is.

For the requests, I'll store the `Subscription` returned by `subscribe` in a field. Before each new call I'll unsubscribe the previous one, so only the latest selection can deliver a result. I'll also unsubscribe in `onDestroy` and clear the field before calling `super`. A `CompositeSubscription` would fit if there were several streams, but there is only one report request, so a single field is enough. `onDestroyView` might be a tighter place to cancel, since the views die there. That depends on how `BaseFragment` manages its views, which still needs a look. `onDestroy` at least ends delivery when the fragment itself is finished.

Tests should cover the month arrow from 31 March: back one month, then forward once succeeds, and a second forward is refused. They should also check the same thing across a year boundary, for example January back to December and forward again. For requests, two quick loads should leave only the second response applied, and destroying the fragment mid-request should produce no callback.